The recommendation list screen in the search module is written against reactive types and operators with short, unclear names: single-letter packages, methods like `o`, `a`, `c` and `d`, and callbacks named `a_` and `h_`. Nobody can tell from reading it what the stream does or which thread it runs on, and it does not line up with the RxJava 2 API the rest of the app is meant to use. The screen should read in terms of the standard RxJava 2 names. Loading, refreshing, paging and the error view must behave exactly as they do now.

Right now `requestRecommendList` returns a `y<ApiResult<List<Article>>>`. It takes the raw string from `getRecommendList(AppInfo.getChannel())` and runs it through `o` with an `h` whose `a` method hands the string to `NewsListParser().parse`. The three callers are the initial load, `refreshData` and `loadMoreData`. Each one chains `a(bindUntilEvent(FragmentEvent.DESTROY))`, then `c(a.a.m.a_2.b())`, then `a(a.a.a.b.a_2.a())`, and finally `d(new ae<...>)`. Each observer has four overrides: `a(c_2)`, `a_(result)`, `a(Throwable)` and `h_()`. The only way to read this is by arity and position, and two methods both called `a` make the observer especially hard to follow.

Going by the comments and the call shapes, `y` is an Observable, `o` is map, `h` is Function, the first `a` is compose with the lifecycle transformer, `c` is subscribeOn a background scheduler, the second `a` is observeOn the Android main thread, `d` is subscribe, and `ae` is Observer. The callbacks are onSubscribe, onNext, onError and onComplete, and `@f` is the NonNull annotation. I'll import `io.reactivex.Observable`, `Observer`, `functions.Function` and `annotations.NonNull` and use those names. I'll write the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the same for `Disposable` in onSubscribe, so the import list stays small. I considered adding a shared helper or transformer to collapse the three repeated chains into one. That would change structure beyond the goal, though, and would make it harder to check that each call site keeps its exact order. So I'll do a straight one-to-one rename.

There is one detail in onNext. On a non-zero result with `getMsg() == 0`, and also when the result is null, the handler calls the bare `a(new Exception("HttpException"))`, which sends the failure into the observer's own error method. Once renamed, that call has to become `onError(...)`, and inside the anonymous Observer it still resolves to the same object's onError. That means the same error layout is inflated and the retry still restarts the full load. I need to make sure it doesn't accidentally bind to some other `onError` on the fragment, so I'll check what `BaseFragment` declares. The conditions themselves, `getCode() == 0`, `getMsg() == 0` and the null and empty data checks, stay exactly as they are.

The order of the operators matters and has to be kept. compose with `bindUntilEvent(FragmentEvent.DESTROY)` comes first, then subscribeOn, then observeOn, then subscribe. That way results are still dropped after destroy and callbacks still land on the main thread. For refresh and load-more, onError only calls `mRecommendList.completeLoading()`, and that stays. The empty onSubscribe and onComplete bodies stay empty.

The sibling screens use the same unclear names, so they need the same treatment. `HistoryAndRecFragment` uses `g`, which is doOnNext with a Consumer, on both sides of subscribeOn. `SearchResultFragment` also builds its request body through `ad` and `x`, which probably correspond to OkHttp's `RequestBody.create` and `MediaType.parse`. `NewsListFragment` uses predicates, emitters and an animator class. I still need to check that `ApiClient.getApiService()` really returns `io.reactivex.Observable<String>` and that `bindUntilEvent` yields a transformer compatible with `compose`. Otherwise the renamed code won't compile even though the logic is unchanged.

The first check is that the fragment compiles against the real RxJava 2 and RxAndroid artifacts. After that, a test should confirm four things. A code-0 response with data fills the list. A null result or a `getMsg() == 0` failure shows the recommend error view, and its retry triggers a new load. A network error during refresh or load-more calls `completeLoading`. And no callback fires after the fragment reaches DESTROY. It would also be worth confirming that the parser runs off the main thread while onNext runs on it.